When a machine that contains an editable memory is saved in the editor and loaded again, the memory does not come back as it should. Its on-screen cell display and per-cell display colours are not rebuilt, so nothing is drawn or the load fails. Any earlier switch to read-only or tag mode is also lost. Removing such a memory can fail when it has no label. After loading, the memory should look and behave exactly as it did when saved, with its title shown, and removing it should work either way.

Right now EditableMemory keeps its display in the field bild, an EditableMemory_Resource. That is an AWT component added to parent, and the editor serialises components through RKWrapper. The same goes for displayFarben, the Colorpoint array built from farben and Rechner.MEM_COLOR. Neither is display state worth storing. A live AWT widget probably does not survive serialisation cleanly, and displayFarben can be rebuilt from farben. So I mark both transient and give the class an addRessources() method that rebuilds them after loading. It creates a Colorpoint per cell and constructs a fresh EditableMemory_Resource at cellX and cellY. It then adds the resource to parent, shows it and restores the title through setLabel(getLabel()).

There are two traps. First, constructing the resource shifts startY up by the ruler a second time, so I save startY before the construction and restore it afterwards. Second, the editable flag was only ever pushed into bild and never kept anywhere, so a rebuilt display would always come back editable. I add an editable field that setEditable records, and addRessources reapplies both editable and tagMode to the new bild. I also guard parent.remove(label) with a null check, because label may not be set, for example if the title was never shown.

Something still has to call addRessources after deserialisation. That is probably the editor or Rechner load path, and it needs a look. Whether the ruler handling for startY holds for every cell size also needs a check. A test should save and reload a memory that is non-editable and in tag mode. It should confirm that startY is unchanged, the colours match farben, the title is shown and removal works with and without a label.